The linked-documents download status observer is typed against an app-local work item type and its own state enum, not the WorkManager work status that the status LiveData is meant to carry. Other observers (document lists, drawings, mail queue processing, issue work dispatch) are moving to WorkManager's `WorkInfo` and its `State` values, and this observer needs to match. The aim is one work-status type across these observers, so the LiveData of work status from WorkManager can be observed directly. Its download-state behaviour for each work state must stay exactly as it is.

Today `DownloadStatusObserver` implements `Observer<AttachmentItem?>`, holds a `LiveData<AttachmentItem?>`, and branches on `AttachmentItem.ModelWorkState`. Per state it does this. ENQUEUED returns at once. RUNNING has no return, so every running update reaches the cancel-and-delete step after the `when`, whether or not the document id matches. SUCCEEDED acts on a matching `pendingItp` and returns. FAILED reads `DOC_QUEUE_ERROR` from the current LiveData value, not from the update itself, and goes on to cleanup only for `not_enough_memory_available`. CANCELLED and BLOCKED post IDLE for a matching document. The cleanup block sets the repository back to DOWNLOAD first when the state is FAILED.

The problem is the type, not this logic. The sibling observers and queue-processing code are moving to `androidx.work.WorkInfo.State`. This file still depends on the `app.work` wrapper, which leaves two parallel state types, and callers probably have to adapt WorkManager output into `AttachmentItem` before observing it. The simplest fix is to type the observer, the LiveData field, and `onChanged` on `WorkInfo` directly and switch every branch to `State`.

I could keep `AttachmentItem` and convert at the edges, or alias `ModelWorkState` to `State`. Both would keep the duplication that the rest of the codebase is removing. The body only uses `state`, `data.getString(...)`, and the nullable LiveData value, and `WorkInfo` and its `Data` should provide all of these, so the swap is mechanical. The two imports change, and the `when` labels and the FAILED comparison in the cleanup block change. Every branch body stays as it is, including RUNNING falling through. I am not going to "fix" that fall-through here.

On edge cases: `WorkInfo.State` has ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, and all six have branches, so the `when` still covers everything. Null updates are still ignored by the early return. A missing `documentId` still becomes "". If `statusLiveData.value` is null on FAILED, the error type is null and the branch returns, as before. Whoever builds this observer must now pass a `LiveData<WorkInfo?>`, probably straight from WorkManager. Those call sites, and anything else still importing `app.work.AttachmentItem`, need a look. The same rename has to land in `DocumentWorkObserver`, the mail queue processing, and `dispatchWorkInfos`.

A test should feed `WorkInfo` instances with chosen states and data, and check that behaviour per state is unchanged. ENQUEUED should do nothing. RUNNING should reach cancel-and-delete for both a matching and a non-matching id. FAILED with the low-memory error, set on the LiveData's current value, should update the repository to DOWNLOAD before cancelling, while any other error should do nothing. CANCELLED and BLOCKED with a matching id should post IDLE.